Caching comments for one product makes every other product's cached comments count as fresh again. A product can then show an hour-old cached comment instead of its current (possibly empty) comments. Each cached entry should expire on its own age, whatever else is cached later.

Right now `SharedPrefsCache.put` writes one timestamp under `cacheType.timestampKey` for the whole cache type. `contains(cacheType)` checks only that timestamp. So a put for product 101's comments renews the validity of product 103's old page as well, and `load` serves the stale JSON. I want the timestamp keyed the same way as the data: the type's timestamp key plus store, id and page. That means `contains` needs those arguments. The abstract signature in `RecordStore` changes with it, and `load` passes 0, the id and page 1, which match its `fetch` call. Any other implementations or callers of `contains` probably need a look too. I'd rather not store the time inside the cached JSON, because that would change the stored value format.

For an edge case, entries written before this change have no per-entry timestamp. A missing timestamp reads as 0, so the age counts from the epoch and those entries are treated as expired and fetched once. The old type-wide timestamp is simply ignored. The test should seed a stale page for product 103 with only the old shared timestamp, then put product 101's comments now. Opening product 103 must still fetch fresh, so with no comments the comment rows stay out.